The javadoc comments in the word-list tests begin with "Job 11:", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should simply describe what is tested, so the documentation stays meaningful to anyone reading the test suite.

WordListActivityTest has a class javadoc and a javadoc on the pagesOfTheCurrentBookAndOfAnother test. Both start with the prefix "Job 11:". That prefix is a planning label, not a description, and it will mean nothing to a future reader. The rest of each sentence already says what matters: the class covers a book's word lists opened from the library. The method checks that "all" shows every word, that "learned" shows the first learned-count words, and that "today" shows the new plan's slice or else the hint.

The fix is only to drop the prefix and capitalise the first word of what remains. I am not rewording anything further and not changing any test logic. Other test classes probably carry similar "Job N:" prefixes, so they still need a look so the cleanup is consistent. No new test is needed, because this touches comments only.